The installments fragment does not build against the project's current modules. It imports the activity base from the external uiutils package and the logger from a bare logging package, and it stores the chosen pay amount through an unclear `o` call. It should use the app's own analytics base activity and logger, and standard LiveData calls, while keeping its behaviour the same.

Right now InstallmentsFragment imports AbstractActivity from com.pelraro.uiutils and AppLogger from logging. Its other helpers, BaseFragment and EventObserver, already come from app.analytics. The amount handler cleans the amount into cleanAmt and stores it with viewModelList.payAmount.o(cleanAmt). It then calls observePaymentSummary with the original argument i, not cleanAmt. The `o` name is unclear. Related screens like the Aadhaar KYC fragment are being moved to the same pattern: `o` becomes setValue, `f()` becomes value, and the imports go to app.analytics and app.logging.

I plan to alias app.analytics.BaseActivity as AbstractActivity. That way the existing casts and call sites keep compiling without a rename across the file. I also need to check that BaseActivity has every member the fragment uses. Calling setValue keeps the update synchronous, so the amount is stored before observePaymentSummary runs. I am leaving that call unchanged, still passing i. A test should check that payAmount holds cleanAmt after this method runs.